On the edit-my-page screen, only the car choice works end to end. Tapping the signature, the nickname or the avatar opens screens that show a layout but have no toolbar action and save nothing. Interests and the photo wall also lack any test proving they work. Each of these edits should be stored on the server and shown back on the edit screen. The nickname and signature screens should start with the current value, and a chosen avatar should upload as a centred square. This matters because users expect to change their profile, and today most of those changes silently go nowhere.

Right now `MottoActivity`, `EditUserNameActivity` and `CropImageActivity` each extend `BaseActivity` and only inflate their layout. Nothing reads the incoming value, nothing sets a toolbar title or confirm action, and nothing sets a result. The edit page starts them for a result, but nothing ever comes back, so the signature, nickname and avatar cannot change. The only test, `editHasCar`, walks from the Mine tab's avatar to my page and then to the edit page. It hardcodes "秦淮小吃货" and "吃遍南京" as the markers it waits for, and it covers only the car dialog.

I'll make the three screens real and give each one a `MainPagePresenter`. The motto screen prefills from `KEY_EDIT_USER_INFO`. On confirm it puts `title` into `EditMyPageFragment.map` and sends the whole map through `editUserInfo`. The edit-info endpoint probably expects the full set of user fields, so reusing the shared map is better than sending a lone title. The nickname screen goes through `editUserName`. Both hand the new value back under `key_edit_user_info_back` and finish only after the server call succeeds, so a failed save leaves the user on the screen. For the avatar, I don't want a cropping library or a drag UI yet. I'll take the middle square of side min(width, height), save it, call `uploadAvatar`, and return the new URL from `refreshAvatar`. If decoding fails, it toasts and stays put. The other `EditMyPageView` callbacks stay empty.

The request codes the fragment uses (5 for motto, 11 for nickname, 10 for crop) should match what the edit fragment's result handling does with `key_edit_user_info_back`. That still needs a look, along with the interest screen `EditUserInfoActivity` and the photo-wall upload path.

For the test, I'll pull the navigation into a static `openEdit` so both tests share it. The new test changes the nickname, so the name marker can't be hardcoded anymore. `openEdit` reads `nickName` from the stub server's user 10001 instead. For the edit page, I'll wait on the phone number "13800000001", which nothing edits, rather than the motto. The new test mutates the shared stub server user, so it deep-copies the user first and restores `nickName`, `title`, `favourite` and `headImg` in a `finally`. That way the order of the tests doesn't matter.

Robolectric doesn't route a finished activity's result back to its caller. A helper waits for the shown screen to be finishing, then replays its result code and intent into the edit activity with `receiveResult`. The gallery is another activity started for a result. A second helper grants `READ_EXTERNAL_STORAGE`, clicks `dialog_gallery`, and asserts that the started intent targets `GalleryActivity`. It then feeds back paths under `intent_key_choose_image_list`. The pictures themselves are temporary PNGs of chosen sizes.

The test should pin down several things. The motto screen prefills "吃遍南京", and the new motto lands both in `me_motto_et` and in `title`. Picking 摄影 adds to the existing interest, giving "美食,摄影" on screen and in `favourite`. The nickname reaches both `me_username` and `nickName`. The avatar comes from a 300×200 picture. Its `headImg` must point at an uploaded file, and when that file is downloaded it must be 200×200, which proves the centre-square crop. For the photo wall, two pictures should leave three children in `me_add_photo_box`, the two photos followed by the add button, with a `SimpleDraweeView` first.